When the bracelet drops mid-exercise and is reconnected, the video resumes but the scoring timeline no longer shows scores. It shows "--" instead. After a reconnect, scoring should carry on from where playback paused, so the user keeps getting scored for the rest of the exercise.

In onResume, the connection subscription runs only when the activity was launched with a device. When it reports false, it calls mAsyncScoringSystem.stopFeeding() and then mTrainingStateMachine.braceletDisconnectedPause(). Stopping the feed ends scoring outright, so when the band reconnects and the video resumes, the timeline has nothing to score against. That is probably why it shows "--".

A disconnect is a temporary pause, not an end of the exercise. So I want to pause the feed at the current playhead with pauseFeeding(mCurrentPlayer.getCurrentPosition()). That lets resuming pick up at the same point in the video. Because this reads the player's position, the guard now also needs mCurrentPlayer to be non-null. The resume path still needs a look to confirm it restarts the feed from that position. I also update the method comment.

The test should score first, then drop and reconnect the band. It should wait for band mode 1 and playback to resume, then check over several seconds that the timeline stays visible and every score read parses as a number.